Refreshing or restoring the end-user call log can leave the shared log list null when the server reply has no call log, and other code that reads that list at the same time can see it change mid-read. The list should never be null and should tolerate concurrent access.

Right now both places that parse a GetEndUserCallLogResponse, the network path that returns 904 on a 200 code and the path that rebuilds from a stored response with a custom Gson, assign logs.getCallLog() straight to endUserLogs. The existing comment says the reference is swapped rather than cleared and refilled. If the JSON has no call-log field, Gson probably leaves that value null, so any later reader that iterates or calls size() gets a NullPointerException. The plain list that Gson returns also has no protection when another thread reads it while it is in use.

I am keeping the swap-the-reference approach. I am not changing it to clear and refill, because that would differ from what the comment describes. In both paths I take the parsed list, substitute an empty ArrayList when it is null, and wrap the result with Collections.synchronizedList. Callers that iterate still need to synchronize on the list themselves, and that code needs a look. Tests should cover a response without a call log and confirm endUserLogs is an empty, non-null list in both paths.